Album-pick callbacks in the consult message picture grid and the other upload views are written against two separately packaged AlbumPicker classes, each with its own differently named select and cancel methods. They should all use a single shared album helper callback, so every view opens the album the same way.

Today AlbumPictureListener implements AlbumPicker.AlbumSelectCallback from the album.picker package. It overrides onPicturesSelected, which hands the paths to ConsultMessagePictureContainerView.setImages via Arrays.asList with uploaded set to true, and it overrides onPictureSelectCancelled with an empty body. The sibling listeners are inconsistent. Some import album.album.AlbumPicker and others import album.picker.AlbumPicker, and the method names vary: onSelected, onImagesSelected, onPicked and onCancel. Because of that, no single callback type fits them all.

I am moving every listener to AlbumHelper.Callback, with success(String[]) and cancel(). This listener has no separate adapter, so its bodies stay the same: success still calls setImages, and cancel still does nothing. setImages is private on the container today, so it has to become public for the listener to call it. openAlbum also needs to use AlbumHelper.getInstance().openAlbum, keeping the remaining count and colour. One edge case stands: success passes a null array straight to Arrays.asList, which would throw, and I am not adding a guard in this change. A test should pin down that success adds the picked paths in order as uploaded images, and that cancel leaves the grid unchanged.